Calling appendBulletParagraph indents the text that was already in the builder rather than the bullet paragraph it appends. Leading text such as a heading gets shifted, and the new bullet item is not indented. The indent width should apply only to the appended bullet paragraph, so that mixed content lays out correctly.

Right now appendBulletParagraph sets a LeadingMarginSpan.Standard(paragraphIndentWidth) over 0..length before appending, with SPAN_INCLUSIVE_EXCLUSIVE. The comment even says the intent is to indent only the existing text, with the exclusive end keeping the new paragraph out. That is backwards from what callers want: any preceding non-bullet content gets indented, and the bullet paragraph itself gets no margin. When the builder is empty, the span covers 0..0 and does nothing. With repeated calls, the spans also pile up and stack onto earlier text.

The fix is to move the indent to the same range as the bullet. I already capture spanStart = length before append, so I set the LeadingMarginSpan over spanStart..length after append(paragraph), next to the BulletSpan, and update the comment to match. I keep the same flags. A test should check that after appending to non-empty text, the LeadingMarginSpan starts at the old length and ends at the new length. It should also check that no margin span covers the earlier text, and that two consecutive calls each get their own indent span.